When the touch screen is closed while a touch session is active, the host is never told the session has ended. This probably leaves the remote side stuck in touch mode. Leaving the screen should reliably end the active session.

In onCleared, TouchViewModel launches exitTouchSessionUseCase(traceId) in viewModelScope whenever activeTraceId is set. By the time onCleared runs, viewModelScope has already been cancelled. That launch is then created against a cancelled Job, so the exit call never does its work and the session is left open on the other end. The call after it, actionChannel.close(), runs either way and ends the consumer loop, so I leave that part alone.

The exit call needs a scope that is not tied to the ViewModel's lifecycle. I'll launch it in a fresh CoroutineScope on Dispatchers.Main.immediate, which keeps the same dispatcher context the ViewModel code probably expects, and add a comment explaining why viewModelScope can't be used. This scope is fire-and-forget and nothing cancels it, which is acceptable for a single short call. A test should clear the ViewModel while activeTraceId is set and check that the exit use case is invoked with that traceId. It should also check that nothing is invoked when activeTraceId is null.